When the first screen closes and the playback service stops, a later screen that connects again never gets control of the new service. The shared media controller stays tied to the first session and the first activity, so transport controls go to a dead session. A new activity should control the session of the restarted service, and its media controller should be the shared one.

Right now MediaPlayerController builds mc, token, tc and mb lazily and only once. mc is created from whichever activity was present the first time, with the token read from mb.sessionToken that one time. After disconnect, the service is destroyed and later started again with a new session, but mc still holds the old token, and tc still points at the old transport controls. The browser is also built on the activity itself, so it holds a closed activity. Making mc settable with a private setter fixes this. In onConnected I create a new MediaController when none exists yet or when its token differs from mb.sessionToken, then assign it to activity.mediaController. token and tc become getters over the current mc. The browser and controller should use activity.applicationContext so they do not pin a dead activity.

Edge case: with mc no longer lazy, disconnect could reach unregisterCallback before any connection. So it has to check ::mc.isInitialized first. The test disconnects, destroys the service, starts a fresh one, and binds it. It then connects a second activity and checks two things: the controller's session token matches the new service's token, and second.getMediaController() is the same object as mc.